The loader badge in BeldeFenLoaderScope still reads theme values through the old single extended accessor on the color scheme and typography, and formats its percentage with a counter-specific style helper. The rest of the app now takes extended colors and typography through separate color and typography accessors and one shared text-style mapper. This screen needs to move to that same theme API so it keeps compiling and renders consistently.

Right now the completed badge draws a staticBrand circle with a staticWhite check icon. The in-progress state shows the animatable value truncated with toInt plus a percent sign, in foregroundTertiary. Its text style comes from TextStyleMapper.counterStyle applied to the caption, with lineHeight forced to 24.sp so the line matches the 24dp badge. All of these go through app.theme.locals.extended on both colorScheme and typography. The other screens I'm updating now import extendedColors and extendedTypography from app.theme.locals and style caption text with TextStyleMapper.map. So this file should follow them instead of keeping a local shim for the old accessor.

The token names here (staticBrand, staticWhite, foregroundTertiary, caption) are also used with the new accessors elsewhere, so I only swap the accessors. The one visible change is replacing counterStyle with map. I should still check whether counterStyle added anything, such as tabular figures, that map does not. The lineHeight override stays. A test or preview should confirm the badge text still sits in 24.sp and the colors stay the same in both states.